In MessageManager, the code that reads message headers and message bodies from JSON casts the results of optJSONObject and optJSONArray to JSONObject and JSONArray. Those methods already return those types, so the casts are redundant. They add noise and may trigger IDE or lint warnings. Please remove them so the code reads cleanly, keeping behavior exactly the same.

Four spots in MessageManager cast an org.json accessor's result to the type it already returns. The header-count loop writes `(JSONObject) messageHeaders.optJSONObject(index)` and the loop in updateMessagesWithContextFromDict writes `(JSONObject) messages.optJSONObject(index)`. The two response handlers each write `(JSONArray) responseJSON.optJSONArray("messages")`. In org.json, optJSONObject returns JSONObject and optJSONArray returns JSONArray, so each cast is a no-op. It compiles to nothing meaningful and only clutters the lines, and probably draws a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. That includes the null checks after optJSONArray, the existing handling of entries, and the key, content and id lookups. I am not changing how a null from optJSONObject is handled, because that is outside this cleanup. Since runtime behavior cannot change, no new test is needed. The existing tests for counting headers and updating messages from a response should still pass unchanged. That covers both a response whose "messages" field is present and one where it is missing. I should confirm the JSONArray and JSONObject here are the org.json types and not some wrapper with a looser return type. If they were a wrapper, removing the cast would break compilation, so a build is enough to confirm it.